The adapters get dp-to-pixel conversion from DensityUtil, but the shared helper for it is com.talberix.util.Util. I want RecommendGroupPurchaseListAdapter and its sibling adapters to use that single helper. Image sizes must stay the same, so list cells look exactly as they do now.

Right now RecommendGroupPurchaseListAdapter makes each product image a square. The side is FriendApplication.mScreenWidth / 2 minus 16dp, and the 16dp comes from DensityUtil.dip2px(context, 16). The other adapters do the same: the shopping lists, DoorServiceAdapter, the category grids that use a quarter width minus 32dp, and AddPhotoAdapter. Having two utility classes for one conversion invites drift. I want every caller pointed at Util.dip2px so DensityUtil can be retired.

In this file the work is small. I change the import from com.talberix.util.DensityUtil to com.talberix.util.Util and switch the one call. The formula and layout params stay the same. I still need to check that Util.dip2px rounds the same way as DensityUtil.dip2px and accepts a float argument; AddPhotoAdapter passes floats. If it doesn't match, cell sizes shift by a pixel. A useful test checks that a 1080px screen at density 3 still gives a 492px side. I also need to grep for any remaining DensityUtil references before I delete it.